The coupon money item binding reads its coupon and click-listener variables from plain-named fields, while the binding base classes keep their bindable variables in m-prefixed fields such as mCourseViewModel. The item should read the same fields the base binding holds, so its texts and checked state show the current coupon and a click hands the right listener and coupon along, as in the other item bindings.

Right now MoneyItemBinding reads couponViewModel in executeBindings and courseViewModel plus couponViewModel in onViewClicked. Those plain names no longer match how the base bindings name their variables: the new BaseRefreshBinding declares mCourseViewModel, and the live item and free badge bindings are moving to mCourseModel, mPresenter and mCommentModel. So I am moving this item onto mCouponViewModel and mCourseViewModel. executeBindings will take its local coupon from mCouponViewModel, and the click callback will take both the listener and the coupon from the m fields. The null check on the listener has to read mCourseViewModel as well, or it tests one field and calls another. The rule stays: a null listener means the click is dropped, while a null coupon is passed on unchanged.

The setter is the place to check most closely. It still sets dirty bit 0x2 so texts and the checked observable get re-read. But its assignment only works if the value passed in ends up in mCouponViewModel, since every read now uses that field. A test should call setCouponViewModel with a coupon and confirm that the bound texts show it. It should then click with a listener set and confirm that the listener gets that same coupon, and click with no listener and confirm that nothing is called.